The profile-field editing screen, its presenter and its model are all tied to a contract class called PasswordContract. They have nothing to do with passwords, so the name misleads anyone reading or extending this code. The contract should be named after the user-info edit-detail screen it actually serves.

Right now UserInfoEditDetailPresenter extends BasePresenter using PasswordContract.Model and PasswordContract.View2. UserInfoEditDetailModel implements PasswordContract.Model, and UserInfoEditDetailActivity implements PasswordContract.View2. Yet this screen edits a nickname, birth date, signature or group name, and the model's updateGroupName has no password meaning at all. So the name gives the wrong idea. I'm renaming the class itself to UserInfoEditDetailContract and keeping the nested View2 and Model interfaces as they are. Splitting them into separate files would be a bigger change, and renaming them would spread to every caller for no gain.

The other option is to add a new contract and leave PasswordContract in place. That would leave two identical types that could drift apart, so a clean rename is better. Every import and generic reference in the presenter, model and activity has to move together, or the build breaks. I still need to search the project for any other users of PasswordContract, such as a real password screen. If one exists, it needs a look before the old name goes away. Behaviour doesn't change, so a successful compile is the main check, along with the existing edit-flow tests.